The exposure tracking call for the commodity product list no longer compiles, because it passes named arguments to the TrackSdk exposure method and those names no longer match what that method exposes. It needs to build again and still report the same exposure data.

The product-list exposure in CommoditySecondFragmentTrack calls TrackSdk.getInstance().createTrackExposure with named arguments: fromPage, module, position, page, fromUri, toUri, withRelation and paramsMap. Kotlin can match those names only if the SDK method declares them that way. The SDK probably changed, or is now seen as a Java-style signature, so the names no longer bind. Other tracking call sites, such as sendEventWithCode in the home fragment tracking, are being moved to positional arguments for the same reason. I'll do the same here rather than try to restore names on the SDK side.

With positional arguments, the order is all that protects correctness. I still need to check the SDK's declared order for createTrackExposure. Here withRelation (force) comes before the params map, while sendEventWithCode takes the map before status and withRelation, so I can't copy one order to the other. fromUri and toUri are both "COM_PRODUCT$i", so mixing them up would pass unnoticed. The map contents, including the empty-string group fallbacks and the "null" text for a missing commodityBean, stay the same. A test should assert that the built track point carries the right module, position, page, relation flag and productId and group IDs.